Every callback handed to the service's task queue stays in its callback list for good. Screens that were closed long ago are therefore still held in memory, and the list only ever grows as the app is used. Results also arrive on request worker threads while new tasks are added from the UI, and the task map and callback list are plain, unguarded collections. Once no task for a callback is pending, the service should let that callback go. A callback with tasks still in flight must keep receiving its results, and this must hold under concurrent access.

Today the list's own doc comment says it holds every callback ever registered, without duplicates. addTask puts the callback there and maps the task to it in mScreenMap. When a request succeeds or fails, the listener delivers the result only if the mapped callback is still in CallbackList, and then removes the task from mScreenMap. Nothing ever takes a callback out of CallbackList, so a finished activity or fragment stays reachable through the singleton. Both collections are plain HashMap/ArrayList, touched from the UI thread in addTask and from worker threads in the listener.

The tempting fix is to remove the callback from CallbackList right in the success and failure paths. That is wrong when one screen has several tasks pending: the first answer would drop the callback, and the later answers would be silently discarded by the contains check. I will use the value that mScreenMap.remove(task) returns and drop that callback only if mScreenMap no longer contains it as a value. That check and the removal have to be atomic with respect to addTask. Otherwise a new task for the same callback could register between them and then lose its callback. So the release helper and addTask both synchronize on the service. I also wrap the collections in synchronized wrappers, because the listener reads them without that lock, and I make mInstance volatile, since the singleton is probably lazily created. If remove returns null, the helper should do nothing harmful, though that still needs a look.

The test should run a real task, wait for the answer, and then see CallbackList empty again through reflection. The request worker thread should also end. That depends on ApiRequest quitting its Looper instead of blocking, which probably needs changing alongside this.